The Robolectric login and profile tests leak work from one test into the next. Network answers still in flight when a test ends, such as a phone-number check fired while typing or the main screen's loads, can arrive in the following test's app and make results depend on test order. Each test should finish only after its pending answers have landed, so every test starts clean.

LocalLoginTest has a private settle() that sleeps 500 ms and then calls AppHost.idle(). It is only used inside tests, to let answers that no screen shows (the phone number checked as it is typed) arrive. ProfileTest keeps its own copy of the same helper. Nothing runs it when a test ends, so a request started near the end of one test, like the main screen's loads, can come back after that test is over and land in the next test's app. LoginTest's @After only clears the AutoLogin and LoginAccountList SPUtils caches. It does not wait for anything still in flight.

I'll move settle() into the shared Steps class as one public static helper and delete the private copies. The helper will loop sleep-then-idle three times at 300 ms each. One long sleep gets only one idle pass, so a reply that triggers a follow-up request would still escape. LocalLoginTest and ProfileTest each get an @After tearDown that calls settle(). In LoginTest, forgetAccounts calls settle() before it clears the caches, so a late answer can't write into them after they are cleared. A test should check that calls in flight no longer reach the next test. The maintenance check added to the L10 login test is a good example: it turns the stub's maintenance flag back off in a finally block, so the flag can't leak into later tests either.